Queued post-login messages stop showing if the game moves to another activity. The first message starts the message queue on one activity. If the game then goes to a new screen, a later message queued against the new activity only waits, because a shard already exists on the old activity. Once the game leaves the first screen, nothing shows those messages. Messages queued for the activity the game is now on should appear there, and a queue left on an earlier activity should not block it or cut it short.

Today `enqueue` puts the message on the shared `messageQueue` and returns early whenever `shard` is non-null, no matter which activity that shard was started on. It also returns early when `activity` is null. So one `USMessageQueueShard` is all the controller ever knows about. When the game moves to another activity, the shard stays tied to the old one, and new messages are never shown on the current screen. Since the shard is only dropped once the queue is empty, the controller can stay stuck this way.

I plan to remember which activity the current shard runs on, in a `shardActivity` field. The early return then only applies when a shard exists for that same activity, or when there is no activity. When the activity differs, I detach the existing shard as a listener through the emitter looked up for the new activity, start a fresh shard there, and record the new activity. I still need to check whether `getEmitterForHostActivity` gives back an emitter the old shard was registered on. The alternative of never tracking the activity and always replacing the shard would restart the queue on every enqueue for the same screen, so I keep the same-activity shortcut.

The awkward part is the empty callback. An old shard may still report `onMessageQueueEmpty` after it has been replaced. Left as is, it would null out the new shard and remove it from its emitter. So the callback captures its own activity, and the parameter becomes final. It only clears `shard` when `shardActivity` is still that activity. Tests should cover these cases: enqueuing on activity A and then on B starts a shard on B; a late empty callback from A's shard leaves B's shard in place; a second enqueue on B starts nothing new; and a null activity still only queues the message.